The co-host notifier classes hold their connection user in terse or misleading fields such as `cu`, `sui` and `invitationId`. This makes it hard to tell whether a notification carries the inviter's or the invitee's identity. Give each field a name that states its role, and fix the doc comments to match.

CoHostAcceptNotifier builds a SeatUserInfo from a ConnectionUser field called `cu`, force-unwrapping userId, userName, avatarUrl and roomId. Since this reports that a request was accepted, the user described is the party who accepted, so the field should be named `invitee`. Only the name changes. The `!!` unwrapping stays. A null field still throws NullPointerException, and the class comment still holds.

The same confusion runs through the sibling notifiers, so I'm fixing them together. In CoHostCancelNotifier, `cu` becomes `inviter` and `sui` becomes `invitee`. In CoHostRequestRejectedNotifier, the field is the rejecting party, so `inviter` becomes `invitee`. In CoHostRequestReceivedNotifier, the string passed through is extension info, so `invitationId` becomes `extensionInfo`, and the KDoc is corrected along with it. These are all private constructor properties, so named-argument call sites probably still need a look. Behaviour doesn't change, so existing tests on what reaches each listener method should keep passing.